The formatter still has (String) casts on values that are already typed as String: numFormat in the options loop, and the iterator elements in the join helper. They are leftovers from pre-generics code, make the code harder to read and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In ANSIConsoleFormatter, the options loop appends each non-null option that does not start with "-config" to numFormat. It casts numFormat back to String even though it already is one. The join helper walks an Iterator<String> and casts every next() result to String before passing it to the StringBuilder constructor or to append. Generics already give these expressions the type String, so the casts do nothing but produce warnings. I am doing the same cleanup in other classes that have similar casts on typed map gets and typed iterators.

The only choice is whether to drop the casts or rewrite the helpers, and dropping them is enough. The behaviour stays the same: the null and empty-collection check still returns "". The StringBuilder constructor still gets a String, and append(String) resolves the same way. There are no new edge cases. Existing tests of the join output and of the numFormat concatenation should pass unchanged. A clean compile without redundant-cast warnings is the check that matters.